The roaming edit screen crashes when it opens if the stored "putCountry" ISO code matches no known country. The lookup comes back empty and the title call fails on null. The screen should open normally and simply leave the country name blank in that case.

When the screen sets up, it reads "putNumber", "putCountry" and "putZipCode" from configurationService. It passes the "putCountry" value, which is an ISO code, to CommonStorageServiceImpl.INSTANCE.getCountryByISO and then calls getTitle on the result straight away. The existing comment already says what goes wrong: if no country matches, getTitle fails on null. The default value "222222" is probably not a real ISO code, so a fresh configuration could hit this too. The whole screen then breaks over a label that only shows text.

The smallest fix is a null check right where the title is read: use the country's title when a match exists, otherwise an empty string. The comment should be updated to describe that behaviour. I am not adding a fallback country or a default title, because showing a wrong name is worse than showing none. The zip code formatting and countryCodeEditTxt are left as they are. A test should stub getCountryByISO to return null and check that countryNameTxtV ends up empty with no exception. It should also check that a matching ISO code still shows that country's title.